The tests that prepare a watch with launcher apps each repeat the same steps: reset the app list, install each app, then start the application. This start test skips the reset, so it can pick up leftover apps from other tests. Every test should prepare its watch the same way.

Right now this start test calls installLauncherApp three times and then RuntimeEnvironment.getApplication().onCreate(). LauncherTest and SettingsTest do nearly the same, but they clear App.appIntents first and this one does not. If appIntents is probably shared state that outlives a single Robolectric test, the rows this test prints could include intents left by earlier tests in the same run. Three near-copies of one setup have already drifted apart, and they will keep doing so.

I am putting the sequence into one helper next to installLauncherApp. watchWith takes package-to-label pairs, clears App.appIntents, installs each app, then calls onCreate. Taking pairs, not a list of packages, keeps each label with its package. With the helper in place, this file no longer needs the RuntimeEnvironment import. LauncherTest and SettingsTest switch over too, and SettingsTest keeps its two-app setup. The list should show Clock, Weather and Timer and nothing else, even when other tests run first.